DataCenterBean, and the other Realm models alongside it, implement a proxy interface with an unclear short name (Q0_2) that does not match what Realm's annotation processor generates. The model should implement Realm's standard generated proxy interface so the project builds against the real library and managed objects keep working.

Today DataCenterBean extends RealmObject and implements io.realm.Q0_2. Its getters and setters go through the realmGet$/realmSet$ accessors so a managed proxy can override them. Realm's processor names the generated interface after the fully qualified class: com_renrorex_ims_network_bean_center_DataCenterBeanRealmProxyInterface. Against the real library, Q0_2 probably does not exist, so the class cannot compile or link to its proxy. The fix is to switch the import and the implements clause to that name. Renaming fields or dropping the interface would break the accessor routing the class depends on. The class Javadoc and the resp_code note name the interface, so they need the new name too. resp_code has no realm accessor, so it still bypasses the proxy.

The same fix is needed in the sibling models: ProjectTypeBean, OlUserTypeBean, BridgeDB, QuickCmdDB, RoamingDB, RoamingCustomAddress, GoingOnlineDB and PoeDB. OlUserTypeBean also moves from JsonKey to Gson's SerializedName. LocalDbManager's single-letter calls such as I0, E0 and S0 have to become the real Realm API: getDefaultInstance, executeTransactionAsync, where and findAll. A test should confirm the build generates the proxy interface, and that a managed DataCenterBean keeps its fields through a write and read.